The receipt-review prompt screens load their medium highlight font through a project-local helper, `ColorResources.getFont`, and one screen uses a different one, `FontLoader`. The screens should get this typeface through the standard AndroidX resource API instead, with the same bolded keywords, so the local font helpers stop being a dependency of this flow.

The address question state sets `tvBottomText` to `is_there_address`. It then calls `Utils.tintTextStyleAll` to restyle the `address` phrase with a typeface from `ColorResources.getFont(R.font.gt_walsheim_medium, context)`, forced non-null with `!!`. Its sibling review states do the same thing. One of them, the purchase-between-time state, uses `FontLoader` instead. That means two local wrappers around one job that AndroidX already does. I'll switch every state to `ResourcesCompat.getFont(context, fontRes)`. The argument order is reversed, so each call site has to be rewritten by hand, not just re-imported. I'm keeping the `!!` on purpose. Each state already treats a missing font as fatal, and changing that is a separate decision.

The `resources.ColorResources` import has to go, and the AndroidX import replaces it. I'm not deleting `ColorResources` or `FontLoader` themselves until I've checked whether anything else still calls them. A UI test should confirm the `address` substring still carries the gt_walsheim_medium typeface after the state is entered.